The code in MainActivity that builds the two-column and stacked item layouts passes raw integers to LinearLayout.LayoutParams and setOrientation. It uses -1 and -2 for width and height, and 0 and 1 for orientation. A reader has to remember the framework's numeric values, or rely on nearby comments, to know what each call means, and lint flags these magic numbers. The wanted outcome is layout code that says in its own words what it means, with exactly the same on-screen behaviour as today. This makes the long builder methods easier to review and harder to get wrong.

The methods that build a content row in MainActivity create every container by hand. There is an outer contentViewParent, added to ll_custom_main in the single-column path. In the two-column path there are also contentViewOne and contentViewTwo, and in the stacked path there is contentViewTop. Each one gets a LinearLayout.LayoutParams made from bare ints: -1 and -2 for the width, -2 for the height. Its orientation is set with setOrientation(0) or setOrientation(1). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Another says 0 is horizontal and 1 is vertical. So the code works, but it only reads correctly with those comments beside it.

The problem is readability and consistency, not behaviour. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2, HORIZONTAL as 0 and VERTICAL as 1. Swapping in the named constants therefore produces identical values at compile time. I can make the change with no risk to layout. The real hazard in the current form is that the similar-looking literals are easy to mistype. A 0 where a 1 was meant quietly turns a column into a row, and nothing in the call hints that anything is off.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out in full, not a static import or a local alias. The code around them already qualifies LinearLayout.LayoutParams, so the full name fits the file's style and needs no import change. For orientation I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those are the constants setOrientation is annotated to accept, so lint stops warning there too. I'm not pulling the repeated container setup into a helper method. That would be a wider refactor with its own chance of mistakes, and the goal here is only to name the values already in use.

I need to map each literal carefully. The outer parent in the two-column builder is horizontal, because the two columns sit side by side. Its two children are each vertical and wrap_content in both directions. In the stacked builder the outer parent is vertical. Both branches of the itemCnt == 102 check build contentViewTop as match_parent by wrap_content, set vertical. The margins, background colours, tags and setItemViewBg calls stay as they are. After this the comments that decode -1, -2, 0 and 1 become redundant. I'm leaving them in place for now, and they could be trimmed in a later cleanup. I should also check whether other builders further along in MainActivity use the same literal pattern. If they do, they probably deserve the same treatment later, but this pass covers only these two methods.

No other file needs to change. The constants come from the framework, and LinearLayout is already imported because it is used throughout these methods.

Since the values are identical, a test would not catch a regression in logic so much as confirm the build is the same. A useful check is a UI or instrumentation test that builds a two-column row and a stacked row. It would assert that the parent orientation is HORIZONTAL or VERTICAL as expected, and that each column is VERTICAL. It would also check that the layout params' width and height equal MATCH_PARENT or WRAP_CONTENT. That pins the current behaviour so that a later edit cannot quietly flip an orientation or a size mode.